The data-model classes import annotations from Gson's annotations package under names that are unclear, a_2 and c, instead of Gson's published Expose and SerializedName. This affects Retailer and many other model and entity classes. Those names are probably not part of Gson's public API, so the classes are likely not to build against the standard library, and JSON keys such as market_focus and stock_qty would not reliably map onto their fields. Every JSON field should bind to its Java field exactly as the key strings already state, using the standard Gson annotations across all affected classes.

Retailer marks each of its sixteen public fields with two annotations, a_2 and c, imported from com.google.gson.annotations. The c annotation carries the JSON key, for example "market_focus", "purchase_link" or "suggested_sorting", and a_2 carries no arguments. Their role clearly matches Gson's Expose and SerializedName. Gson's public annotations package exposes those two names, though, so the current imports probably fail to resolve against a standard Gson dependency. Even if something does resolve them, Gson only honours its own annotation types, so the key mapping would be ignored.

I will replace the two imports with Expose and SerializedName and keep every key string unchanged. I could drop per-field naming and rely on a FieldNamingPolicy, but the keys are mixed. currency, currencySymbol and id map straight across, while market_focus, partner_details, source_date, stock_info and stock_qty are snake_case behind camelCase fields, so explicit names on each field are the only reliable mapping. I am also keeping Expose on every field rather than dropping it. Some Gson instance in the project may be built to exclude fields without Expose, and that still needs a look. If one is, removing it would silently empty these objects.

The same import swap is needed in the other model and entity classes, including HatchResponse, Tags, the store classes and the brands classes. In some of those, the two annotations appear in the opposite order, which does not matter. Fields that are deliberately unannotated there stay unannotated. Nullable semantics do not change: stockInfo, stockQty and suggestedSorting remain boxed, so a JSON null or missing key still yields null. A test should deserialize a sample retailer JSON and assert that marketFocus, purchaseLink, sourceDate and stockQty are filled from their snake_case keys. It should also assert that price stays a string and that null stock_info remains null rather than false. A round trip through serialization should reproduce the same keys.